Choosing the children's "history" entry on the TV box does nothing today: the action is recognised but ignored. The children history screen exists, but it is written against the old history store, old base screen, old paging adapter and old settings helpers, so it no longer fits the rest of the app. Children need that entry to open their watch history in pages of eight. Playing an item should still require a login and a valid VIP, and should resume from the saved position. Otherwise parents and kids cannot get back to what they were watching.

Right now `ChildHistoryActivity` extends `BaseActivity` and builds a `HistoryLayout`. It loads everything through `HistoryDao.getAll()` into `HistoryItem`s and pages them with a `BasePagerAdapter` subclass, where each page is a `HistoryGridView` of eight. Playback checks `PlayerSettings` for the login and `TimeFormatter.isNotExpired` on `childVipExpireTime`. It then starts `PlayerActivity` with a bundle of video id, episode, site type and position. On the other side, the launcher's `ChildrenHistoryAction` branch is just a "nothing to do" comment, so the screen is never reached. Wiring it up is the point, but wiring it up as it stands would mean linking a screen that depends on the old history store and helpers. The player screen now reads history through `VideoDao` and extends `PlayerBaseActivity`, so this screen should use the same pieces.

So I am moving the activity onto the current building blocks rather than keeping the old ones alive for one screen. History becomes `VideoDb.WatchHistory`, read with `VideoDao.getRecentHistory(-1)`. I read -1 as "no limit", which I still need to confirm in `VideoDao`, because this screen wants every item, not a recent slice. The base class becomes `PlayerBaseActivity`, the same one `PlayerActivity` now uses. That gives me `resetIdleTimer()` in place of `refreshIdleTimer()` and `loadWithTimeout` in place of `openUri` for the VIP service link. The layout and grid become `ChildHistoryLayout` and `ChildHistoryGridView`. The page indicator field there is `pagesText`, and the menu key calls `showMenu()` instead of `toggleMenu()`. The adapter extends `RecyclingPagerAdapter`, whose per-page hook is `createPageView(position, view, container)`. The existing "null view means build a new grid" logic fits that hook unchanged.

The field mapping needs care, because the player reads the bundle keys and not the type. `episodeId` becomes `episodeIndex`, `siteType` becomes `sourceType`, and `position` becomes `lastPosition`. The keys "video_id", "episode_id", "site_type", "cur_position" and "is_children_video" stay exactly as they are, so `PlayerActivity` needs no change. I should check that `episodeIndex` means the same thing the player expects under "episode_id". The name hints at an index rather than an id, and if it is not the same, the player would open the wrong episode.

Settings move from `PlayerSettings` to `Preferences` for both `getUserInfo` and `isLoggedIn`. The expiry check moves to `DeviceAppUtils.isNotExpired`. The user profile field I can use there is `vipExpireTime`, not `childVipExpireTime`, so the gate now follows the general VIP expiry. I want to confirm in `ApiUserProfile.UserInfo` that this is the field the children product is meant to check. The class comment still speaks of a "children VIP time". If I switch the field without checking, I could lock out paying users or let others through.

Outside this file, the launcher's `ChildrenHistoryAction` branch needs to start `ChildHistoryActivity` with a plain intent, the same way the neighbouring children branches start their screens. That also needs the import. Whatever else referenced `HistoryDao`, `HistoryItem` or the old views probably needs the same migration, and I will search for them.

For edge cases, the page math must keep rounding up and clamp the last slice to the list size. Seventeen items give three pages, and page 2 holds only index 16. Sixteen give two, and zero give zero. A negative `lastPosition` must still send `cur_position` 0, and items with a negative video id must still be ignored. Tests should pin those slices, the position clamp, and the redirect to the VIP service URI for a logged-out or expired user. They should also confirm that dispatching a `ChildrenHistoryAction` actually starts this activity.